Nullability in the cache store, and in several other interfaces across the app, is marked with an annotation imported from an unclear `unnamed` package. It doesn't read as standard, and tooling probably doesn't recognise it as a nullability marker. Non-null parameters, returns and fields should be marked with the standard Android `NonNull` annotation throughout. That makes the contracts clear to readers and to static analysis, with no change in behaviour.

Right now `EmptyMinutesListCacheStore` imports `unnamed.NonNull3` and puts it on several things. It goes on the `EMPTY_SCOPE` and `INSTANCE` fields, on the return of `currentScope()`, and on every parameter of `read`, `update`, `write`, `clear` and `remove`. The `MinutesListCacheStore` interface it implements uses the same marker on the same signatures, and so does `DatabaseMinutesListCacheStore`. Interfaces elsewhere use it too, such as `TranscribeEngine`, `OneRtcGslbTransport`, `LiteRpcAuthProvider` and `AudioMemoCreateTaskProcessor`. The name `NonNull3` is unclear, and I doubt lint or IDE checks treat it as a nullability hint.

I'm swapping the import for `android.annotation.NonNull` and replacing each use one for one. I'm changing only the annotation, not moving to a different nullability convention or rewriting signatures. Method bodies stay the same: `read` still returns null, `currentScope` still returns "empty", and the other methods stay empty. `Nullable2` is out of scope, so it stays where it is, for example on `read`. That means for now the files mix a standard non-null marker with the old nullable one. Replacing `Nullable2` is a separate step.

The interface and all its implementations have to change together, so that overriding methods keep matching annotations. I'll search the whole project for any remaining `NonNull3` imports; more files change than just these. I also need to confirm that `android.annotation.NonNull` resolves for this module's build setup. Behaviour doesn't change, so the check is mainly that the project compiles and existing tests still pass. One reasonable extra test pins that `EmptyMinutesListCacheStore.INSTANCE.read` returns null and `currentScope()` returns "empty".